When the player service binds, MainActivity only shows the player's view. The player never gets the app's own handlers for its events, callbacks, content callbacks and settings, so those player actions go unhandled. The app's handler set should be handed over each time a player instance becomes available.

Right now MainActivity collects playerViewModel.boundServiceFlow and only pushes instance?.playerView into playerStateHolder.playerFlow. Nothing passes the app's handlers to the player. PlayerHandlerFlows has slots for each handler kind except PlayerEventHandler, and a kind left null falls back to the handler set. The app's event mapper already covers all of those kinds through PlayerHandlerSet. I'm adding ArdPlayerHandlerInstaller, which wraps that mapper as playerActions, and injecting it into MainActivity. That matches how the other use cases already reach the activity, and the injector builds it from playerEventMapperProvider. I won't build the mapper inside the activity.

In the same collect I call installPlayerHandler for each non-null instance. A null emission, meaning the service is unbound, installs nothing. After a rebind the handler is installed again on the new instance. installPlayerHandler probably goes through PlayerViewModelBase.applyPlayerHandler to set handlerSet, but I still need to check that. A test should confirm that every bound instance gets the handler set and that null instances are skipped.